The login-by-code screen builds its OkGo requests (code login, WeChat-linked login, SMS send) with an explicit empty boolean array passed as an extra argument to every params call. This clutters the request chains and makes them harder to read than the plain key/value form used elsewhere. The request builders on this screen should be tidied, as on the register screen, while sending exactly the same parameters: method, mobile, code, type, and user_wx_id where used.

Today login(), loginByWeChat() and sendSms() each chain several params calls on an OkGo post request, and every call passes a trailing new boolean[0]. As far as I know, that trailing argument fills OkGo's varargs replace flag, and an empty array should behave the same as leaving the flag out. So the extra argument probably does nothing and only adds noise to every line. The register screen's request chains carry the same pattern, and I am cleaning those up in the same pass, so the code stays consistent.

My plan is to drop the third argument and keep each key and value exactly as it is. I am not touching the hard-coded type of 2, which the existing comment says is fixed for this request whatever the screen's own type is. I am also leaving alone the cede field name and the literal "veri" code for the SMS request. Renaming those would change more than this tidy-up needs. The one thing I want to confirm is overload resolution for the int value 2. Once the array is gone, it still needs to resolve to a numeric params overload and be sent as the same value, not be routed through some other overload. I still need to check that against the library's signatures.

Other call sites in the project probably use the same form, and they deserve a look so the style ends up uniform. A test, or a check of the captured request, should show that each of the three requests still sends the same form fields and values as before. That covers method, mobile, code and type=2 for both login paths, plus user_wx_id for the WeChat path, and method "user.sms" with code "veri" for the SMS request.